Two history operations on non-time-sequence base data fail. Submitting saved versions does not mark them submitted unless the record's own status was changed first. Deleting the earliest expired version fails instead of marking it deleted and leaving the effective version untouched. Both should work on their own, since users submit and delete versions directly.

In `getHistoryDynamicObjectBeforeSubmitBoDatas` the guard is inverted. When the modified objects do carry `vid`s it returns an empty list, so the pre-submit versions are never found. I'll make it return early only when `vids` is empty. The versions it returns are then persisted through `batchModifyBoDataHis`, which is probably a heavier path that re-derives version state from the record. That would explain why the test had to save status "B" on the record before submitting. Since the statuses are already set on those history objects, I'll write them directly with `hisServiceHelper.save`. Then submit marks the version submitted whatever status the record still has, and that test step goes away.

In the delete branch for datastatus "2", `beforeHisDy` is dereferenced without a check. When the version being deleted is the earliest, there is no earlier version, so this fails. I'll copy `lee`/`leedt` into `lme`/`lmedt` only when `beforeHisDy` exists. A test should delete an earliest expired version next to an effective one and expect the statuses "-2" and "1".